On the reserve drug registration screen, when the scanned drug has no manufacturer, the user can type one in. Nothing checks that the typed manufacturer actually reaches the backend in the add request. A regression here would quietly register medicines with a blank manufacturer. We want coverage showing that a manually entered manufacturer is the value submitted.

The registration test class already has one end-to-end test. It opens ReserveDrugRegistrationActivity through its static show entry point from a plain host Activity. It walks through the unit choice, the count dialog and the date dialog, submits, and inspects the request the fake backend kept for addPath, asserting fields such as expirationDate and the follow-up RegistrationSuccessActivity. That path starts from the `found` fixture, which presumably carries a manufacturer. So the case where the manufacturer is empty and the user fills in et_manufacturer is never exercised, and the request body could ignore the field without any test failing.

I'll add a second test that starts from found.copy(manufacturer = "") so the field begins empty. It types "华北制药" into the EditText and repeats the same taps on tv_he, ll_medicineCount with CountDialog confirm, and validity_period with DateDialog confirm, before submit. I'll reuse the existing JobSteps helpers and the dialog lookup rather than adding new plumbing, and I need an EditText import. The test should wait until backend.kept(addPath) is non-empty, then assert that exactly one request was sent and its "manufacturer" field equals the typed text. A non-ASCII value also checks that the text is carried through without mangling. I won't re-assert the success navigation, since the first test already covers it.